Leaving the navigation map screen tears the map controller down in two separate places: one disposal detaches it, and a second one elsewhere cancels a pending resume. Make a single teardown call leave the controller fully stopped, so nothing it scheduled can run afterwards.

Right now NavMapScreen registers the theme tick through `setOnThemeTick` inside a `remember` block. Its main `DisposableEffect` clears `onController`, removes the lifecycle observer, calls `controller.detach()` and destroys the view if it was created. A second `DisposableEffect(Unit)`, placed after the fade cover, only calls `cancelScheduledResume()`. Because teardown is split, any caller that detaches the controller has to remember the second step. I'd rather not rely on the order in which Compose runs the two disposals.

I'll make the controller own its whole shutdown. A single `destroy()` takes over from `detach()` and must also cancel any scheduled resume; that part has to change inside the controller. The theme tick becomes a plain `onThemeTick` property. Once that's in place, the screen makes one call and the extra effect goes away. Other callers of `detach` or `setOnThemeTick` probably need updating too. A test should dispose the screen while a resume is pending and check that nothing touches the map afterwards.